Our persisted and transmitted beans still carry the in-house field-alias annotations, and even those are imported from several inconsistent packages. Move the key mapping onto Gson so serialization uses one library, and keep every existing short key exactly as it is so that older saved files and server payloads still load.

DurationSession maps startRecord, endRecord and duration to the keys "b", "e" and "dur" through the vcode serialization FieldAlias annotation. Other beans import FieldAlias from vcode.json.annotations or vcode.json.annotation instead, so three alias sources are mixed across the codebase. The class comment says the aliases are the on-disk keys, so whatever replaces them has to produce the identical names. Gson's SerializedName does that: each field keeps its literal key, and only the annotation and its import change.

DurationSession nests SessionTimeRecord, which uses "t", "u" and "e", and it sits inside DurationInfos under "durs". Those classes have to move at the same time, or one JSON tree would mix two conventions. The code that actually serializes and parses these classes probably still calls the old alias-aware mapper, and that needs a look, because Gson ignores FieldAlias. A test should round-trip a DurationInfos and also parse a JSON string written in the old format, checking that every key and value comes back intact.